Several places in the app record the current process name into small marker files on shared storage, for example /sdcard/pid_8167.txt, and only when that file already exists. The recorded name is wrong. The cmdline entry in /proc separates its arguments with NUL bytes, so the text that gets written can include those NULs and any trailing bytes after the real process name. Each of these places, and the matching ones in other classes, should write only the process name, meaning the text before the first NUL. Each should also stop leaving the cmdline file open.

Right now each branch in Synchronous105Controller gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader. It calls readLine() once, then drops the reader without ever closing it. The branches write to different marker files (pid_8167, pid_6043, pid_3407, pid_7351, pid_3254, pid_7295). Nearby comments already say that readLine keeps the NUL separators and that an empty file gives null, which then gets written as "null8167". So processName, the value written to the marker file, can carry NUL bytes and whatever follows them.

The cause comes from the file format, not from the write step. cmdline has no line break, so readLine returns the entire contents, and the process name is only the first NUL-terminated field. I'll keep the BufferedReader in a local variable, call readLine, and close it. If the result is non-null and indexOf('\0') is zero or more, I'll replace it with the substring up to that index.

I considered a few other ways to do this. I could read the raw bytes and scan for the NUL, or use try-with-resources for the close. The minimal change keeps the existing readLine call and the existing outer try/catch, which already handles a failed open. That keeps the behavior of every other branch the same and lets the identical edit drop into every copy: this file, Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm, Operator1Naming, and probably more that I still need to go through. Calling close() directly means that if readLine throws, the reader still leaks. That is the same as today, so I accept it rather than restructure each block.

Edge cases come next. An empty cmdline still makes readLine return null. The null check skips the trimming, so "null8167" still gets written, exactly as the comments describe. I'm leaving that behavior alone. If the first byte is NUL, indexOf returns 0 and the name becomes the empty string. If the string has no NUL at all, the indexOf check fails and it passes through unchanged. In the Relational112Effect copy, the comment talks about trailing NULs, so I'll update it to say the name is now cut at the first NUL. Comments elsewhere that say readLine keeps the NULs are still true of readLine itself. The `reader` local must not clash with any existing variable in each method, which I still need to check in every copy.

For tests, I'd fake or redirect the cmdline source, since /proc can't easily be stubbed. The cases to pin down are:
- "com.example\0" written as "com.example" followed by the pid suffix
- a value with several NUL-separated arguments reduced to its first field
- a value with no NUL kept unchanged
- an empty file still producing "null" plus the suffix

A test should also confirm that nothing is written when the marker file doesn't exist, because that condition stays as it is.